The same four-sided two-tone frame (equal width on every side, one colour for top and left, another for bottom and right) is written out by hand in the horizontal-rule layout, the table frame and the bordered table cell. Collapse the repetition so the frames render exactly as before but are set in one place.

In CSSLayout, the horizontal-rule element sets all four border widths to 1, top and left colour to 0x808080, and bottom and right to 0x808080 or 0xe0e0e0 depending on whether attribute 66 is present. TableBox repeats the same pattern twice. The table uses width border(e) * zoom >> 8 with 0xe0e0e0 above and 0x808080 below, a raised look. A cell inside a bordered table uses width 1 with the colours swapped, a sunken look. The three copies differ only in width and two colours, so I'll put a small bevel(w, topLeft, bottomRight) method on CSSAttribs, next to the other attribute setters.

I'm not choosing between separate raised and sunken helpers. The colour pairs vary: the rule's bottom colour depends on an attribute, and the rule can be flat grey. Explicit colours keep every call site identical in effect. Nothing else should move. The size and height logic, width(...) and the table's border check stay as they are. A test should check all four widths and colours after each call, including the rule with and without attribute 66, and a zoomed table border width.